The speed-test listener classes don't fit together with the rest of the merchants SDK. They declare listeners as IPelriTecListener<Any?> and take mutable idc/speed lists, while their callers use IPelriTecListener<Any> and plain lists. That stops the speed-test and start-game chain from compiling cleanly. The signatures should match what callers already pass.

Right now TestNetworkListener takes speedActionListener and startGamelistener as IPelriTecListener<Any?>?. Its onTestNetworkResult override takes usableIdcList and usableSpeedList as MutableList. The callers already work with non-null Any listeners. TestNetWorkSpeedCallback, for example, holds an IPelriTecListener<Any>? and now has to construct this class through manager.setCallback. A listener of Any can't be passed where a listener of Any? is expected, because the type parameter is probably invariant. So the mismatch breaks the chain.

I'll tighten both listener parameters to IPelriTecListener<Any>? and change the override to read-only List<Idc>? and List<Speed>?. The override only works if TestNetworkManager.OnTestNetworkListener declares List as well. That interface needs a look and may need the same edit. Widening every caller to Any? would ripple further, so I'm not doing that. TestNetworkSpeedListener, TestNetworkResultCallback and InitConnectInfoCallback need the same narrowing. A compile of the speed-test path, plus a check that the success paths still reach startGamelistener, should confirm it.